When the device locale uses a comma as the decimal separator, whole-number results still show a trailing separator: 3 appears as "3," while the dot locale gives "3". Results should read the same in every locale. Seeding "1" into an input should also leave watcher state consistent.

The formatting helper trims results only when `AppState.decimalPlaces` is above zero. It strips trailing '0' characters and then a trailing '.'. The cause is that it assumes the decimal separator is a dot. In a locale with a decimal comma, "3,000" becomes "3," and the comma stays. The zero guard is still needed so that "%.0f" output like "30" keeps its zero. I only need to widen the second trim so it accepts either '.' or ','. When there are decimal places, the formatted string always ends in a fraction, so trimming stops at the separator and never reaches grouping digits. A test should check that 3.0 shows as "3" and 2.5 as "2.5" under both a dot locale and a comma locale.

Separately, when a label contains "." the code turns `AppState.watchersEnabled` off, seeds the input with "1", and then turns it straight back on. I am dropping that last step, the same way `UnitItemClickListener` stops setting `suppressWatcher` again after its own seeding. Where the flag is re-enabled afterwards still needs a look.